The share payload object we fill before calling ShareAPI.share uses vague field names: "bitmap" for the image and "summary" for the text under the title. In practice that image is always the small thumbnail card sent to WeChat, and the text is the description line that WeChat, QQ and QZone show. The vague names make the code hard to read and invite misuse, such as putting a full-size image there. I want the payload's fields renamed to say what they hold, a thumbnail image and a description, and every share path in this helper updated to match. What users see when they share must not change.

This helper builds one ShareData and hands it to ShareAPI.share for each target. There are several content kinds: live rooms, play items, radio, audio, and a generic image path that calls ShareAPI.share with a target. Across the branches the code writes to shareData.bitmap and shareData.summary, along with title, musicUrl and imageUrl. The values are already thumbnails. The radio WeChat branches call BitmapUtil.createSmallThumbnail when the bitmap's computed size is over 32 * 1024 bytes. The generic path shrinks the bitmap the same way before assigning it. So "bitmap" is a misleading name for what is really the thumb image, and "summary" is the description shown under the title.

I will rename the fields on the payload to thumbImage and description, and move every assignment here onto them. I considered keeping the old fields as aliases, or adding setters that write both. Either way there would be two places holding the same value, and they could drift apart. A straight rename has no alias to fall back on, so the compiler flags every old use I miss. That matters because this file has many near-identical branches.

The rename has to keep each branch's current behaviour exactly. For live shares, the default image img goes in first. Both WeChat callbacks then overwrite it with whatever loaded, which can be null. The session share sets a title and a description built by buildShareDesc. The timeline share puts that desc text in the title and sets the description to an empty string. For play items the overwrite is conditional: the thumb image is replaced only when wechatBitmap is non-null, so the earlier image stays if loading failed. QQ and QZone for play items send an image URL from getRadioPicOrDefault, not a bitmap. The radio QZone branch writes the description with unusual spacing, but it assigns the same getRadioDesc value as the other radio branches, so nothing changes there.

Beyond this file, the ShareData class itself has to declare the new field names. ShareAPI, or whatever turns the payload into WeChat and QQ SDK requests, has to read the new names. Any other callers that fill ShareData probably need the same update, and I still need to search the project for them. I also need to check whether anything serialises ShareData or reads its fields by reflection. If so, a rename would silently break that instead of failing to compile.

A useful test captures the ShareData passed to ShareAPI.share for each target and content kind, and asserts on its fields. For the live timeline case, the description should be empty and the title should hold the desc text. For the live session case, both the title and the description should be filled. For play items, the thumb image should stay the one set earlier when the loaded bitmap is null. For the radio WeChat branches, the thumb image should be the output of createSmallThumbnail when the size exceeds 32 * 1024 bytes, and the raw bitmap otherwise. For QQ and QZone, imageUrl should be set for play items and audio, and the description should carry the same text the old summary did.

This is meant to change only names, so a mechanical check also helps. After the rename, the helper should have no remaining references to the old field names, and the values reaching the share SDKs should be identical to today's for every branch.